The four buttons on the app update screen (back, install update, download update and check again) each build their label content inline in the call. We want each button to take its content from a fixed, shared composable instead, so the content is not rebuilt on every recomposition. What the screen does must not change: the same buttons appear under the same conditions, and back stays disabled while an update check or download is running.

Right now `AppUpdateScreen` passes a trailing lambda to each of its four buttons. The `TextButton` for back shows "返回" and is enabled only when `model.busy` is false. Inside the `when`, install ("安装更新") comes first and wins whenever `model.downloaded` is true. Download ("下载更新") shows only when `model.release` is non-null and the model is not busy. The outlined check-again button ("重新检查") shows when there is no release and the model is not busy. None of these labels depend on the model, so they can be stable, shared content.

I'll pass each button an explicit `content =` argument pointing at a member of `ComposableSingletons$AppUpdateScreenKt`, such as `lambda$_982017079` for back. The meaning of these member names is unclear, and I still need to check that each one renders the right label for its button, with none swapped. The `when` order, the conditions, `onClick`, `enabled` and `Modifier.fillMaxWidth()` all stay as they are.

The edge cases are the overlapping states. When the model is both downloaded and busy, the screen shows install and back stays disabled. When it is busy and not downloaded, no action button shows. A test should cover each state: downloaded, release present and idle, no release and idle, and busy. For each it should check which button appears, that the label text matches the old text, and whether back is enabled.